When a mediation's service invocation uses the asynchronous-with-callback style and no retry event is attached, invoking the retry control fails with a cast or null-pointer error. Other kinds of event cause the same failure. The invocation should simply go ahead and deliver its callback. The retry count should be recorded only when the current event is actually a retry event. Callback invocations started outside a retry must work.

Right now, in the deferred-response case, RetryControl checks only that mEvent is non-null and then casts it to SCAServiceInvocationRetryEvent to call setRetryCount. If some other event type is there, the cast throws. The callback case (case 3) has no check at all, so a null mEvent gives a NullPointerException before completeAsyncWithCallback runs. getCurrentRetryAttempts has the same assumption: its comment says the factory's last event is presumed to be a retry event. It checks for null and then casts, so any other event type blows up.

I'll guard each of the three spots with an instanceof SCAServiceInvocationRetryEvent check. instanceof also handles null, so one test covers both the missing-event case and the wrong-type case. When it fails, the retry count is simply not recorded and getCurrentRetryAttempts returns 0. A non-retry last event stays on the factory, because the line that clears it lives inside the guard. I'll reword the comment so it no longer claims the event is always a retry event. The test should start an async-with-callback invocation with no retry event present. It should check that no exception escapes and that the callback is still delivered after the triggering request.